The stream writer for host resources mishandles write calls whose offset is not zero. It treats the length argument as an end index instead of a count from offset. As a result, lines get cut short, dropped, or read past the intended slice whenever a caller passes a sub-range of a buffer. Also, if setup fails while the writer is being constructed (code page lookup, metadata, record length), the partially opened output is left dangling. Writes should honor the standard offset/length contract, and a failed construction should clean up before the error propagates.

In write, the loop hands `length` to `findIndexOfNewLine` and `findIndexOfNonNewLine` as the exclusive end of the scan. When no newline remains, it builds the final line with `length - currentOffset`. A comment even says length serves as an end index rather than a count. That only works when offset is zero. With a non-zero offset, the scan stops at `length`, which lies before the real end `offset + length`, so the tail of the slice is never seen. Worse, `length - currentOffset` can go negative or too small, which makes the String constructor throw or truncate.

The fix is to compute `end = offset + length` once and use it everywhere an end bound is needed: both search calls and the trailing-substring length. I could instead rebase the buffer or copy the slice so that offset becomes zero, but that copies data for no gain. A single local keeps the helpers' end-index convention intact, and I also correct the comment. Edge cases: offset zero behaves exactly as before. A slice ending in a run of newlines should end with the skip stopping at `end` rather than reading beyond it. I need to check that the helpers return -1 or `end` consistently at the boundary.

Separately, the constructor has already opened `outputStreamWriter` before `getCodePage()`, `new HostResourceExMetaData` and `getRecordLength()` can throw. I wrap those three in a catch of RuntimeException that calls `cleanupBadWrite(e)` and rethrows, so a failed construction doesn't leak the writer. Tests should write a buffer with a non-zero offset that contains several lines and check the exact records produced. They should also check that a construction failure triggers cleanup.